The tank's accessor for "which soldier is driving this tank" is named after a "locked index". Readers of the shop menu, battle screen, save code and map logic keep having to work out what that means. Every caller treats the value as the index of the soldier in the driver's seat, with -1 meaning the tank is empty. I want the getter and setter renamed so their names say "driver". Nothing else should change: the same values, the same -1 convention and the same behaviour, across all callers and the tests.

Every use of the tank's locked index reads it as a driver slot. In this menu, the team list calls it to decide whether a tank row has a unit to show, and skips the row with `continue` when it returns -1. The help-line builder counts tanks whose value is -1, drops them from the list and shifts the names to start at index 2. Case 8 counts type-1 slots plus tanks whose value is not -1. The avatar switch replaces a tank with `MapScene.soldiers[...]` at that index, and `refreshSlot` passes it to `MapScene.linkTankToSoldier`. Elsewhere, `linkTankToSoldier` sets it to -1 when the soldier climbs out and becomes visible again. The boarding path sets it to the soldier's index next to `setTarget` and `setAttributes`. A comment in the save code already says "has a driver".

So the problem is only the name. "Locked" suggests a lock or a selection, not a seat, and the comments around the calls have to restate "-1 means no linked unit" to make up for it. I will rename `getLockedIndex` to `getDriverIndex` and `setLockedIndex` to `setDriverIndex` on the tank. Every call site keeps the same argument and the same comparison against -1.

I considered keeping the old method as a deprecated alias that forwards to the new one, to limit churn. Every caller lives in this project, though: this menu, the battle screen, the midlet, the map scene and the team tests. An alias would just leave two names for one concept. A straight rename lets the compiler flag any call site I miss. I will probably rename the backing field too, but I still need to look at whether save or load code serialises that field by name before I touch it.

Edge cases are about keeping behaviour identical. The -1 sentinel stays exactly as it is, so the `== -1` and `!= -1` checks carry over untouched. So do the `dead` conjunctions in `refreshSlot`, the battle drawing code and the midlet's party count. One battle-screen call uses the value to index `enemyTanks` inside `applySkillTo`. A rename does not change what it does, but once the name says "driver" that indexing reads oddly, and it needs a separate look. The avatar switch near line 3889 indexes `MapScene.soldiers` with no -1 guard. That is also unchanged by the rename, but it is worth keeping in mind.

Comments that quote the old method name need updating, or they will point at something that no longer exists. That covers the help-line comment about the `== -1` check and the case-8 comment about counting tanks. I will leave the nearby prose about a "locked unit" or "linked unit" as it is, because it describes the same thing. The other callers get the same mechanical change: the battle screen's draw, turn order, positioning and auto-battle unboarding; the midlet's party count and equip loop; and the map scene's boarding, unboarding, `cutTow` and tank lookup by position. That lookup returns a tank only when its driver index is -1.

For tests, `TeamTest` already covers the meaningful states and only needs the new name. After `MapScene.upCar(0)` the tank in slot 0 has driver index 0 and is the player. After leaving it, the index is back to -1, the hero is visible again and standing on the expected tile. After `cutTow`, no type-0 team slot still refers to a tank with driver index -1. Those assertions should keep their exact values, so they confirm the rename changed nothing.